The entry classes for the personal page's grid cells and the navigation drawer rows have misspelled names, CridItem and NavigativeItem. They should be renamed to read correctly, so the code is easier to search and understand. Behaviour must not change.

The entry class CridItem holds an id, a drawable resource and a text for one cell of the personal page grid. NavigativeItem holds a drawable and a description id for a navigation row. Both names look like misspellings of "Grid" and "Navigation". Renaming the classes means moving their files in the entry package and updating every reference. In this adapter file that covers the import, the type of the objects list, the constructor parameter and the return type of getItem. HomePersonalFragment needs the same updates for its field, its list construction and the four add calls, and NavigationAdapter needs its own set.

I am leaving the adapter class name CridItemAdapter and the navigativeItems field as they are. Renaming those would spread into more callers and probably layouts, so they can wait for a separate change. No logic moves: the fields, constructors and the id 0–3 grid order stay as they are. A test is mostly a clean compile. It is also worth checking that the grid still shows the friends cell only on the user's own profile.